Several calls in the splash screen (and elsewhere) pass bare integer literals, 0 for the HTTP method and 0 for the Snackbar duration. Readers cannot tell what these mean. The calls should say plainly which request method and message length they use, without changing how they behave.

In SplashActivity, checkAuthAndLoad calls ApiClient.sendRequest with 0 as its first argument. onStateChanged passes 0 as the duration to Snackbar.make. Both literals rely on a library constant's value. Volley's Request.Method.GET is, as I understand it, 0, and Snackbar.LENGTH_LONG is 0 as well. So today's code sends a GET and shows a long snackbar, but nothing in the code says so. Someone could easily misread 0 as "short" or as "no duration".

I am replacing each literal with the named constant whose value it already has: Request.Method.GET, with its import from com.android.volley, and Snackbar.LENGTH_LONG. Choosing LENGTH_SHORT or another method would quietly change behaviour, so I keep the same values. ChatActivity, RegisterFragment and VerifyFragment have the same pattern and get the same treatment. Other sendRequest and Snackbar callers probably still need a look. There is no runtime change, so a test only needs to confirm that the splash action request still goes out as GET.